A few local variables in the BLE manager have names that break the Kotlin conventions used elsewhere in the class. One is snake_case with a capital letter, and another has a name that suggests an application rather than a packet. Rename them so the code reads consistently, with no change in behaviour.

In the notify-handling branch, the command type from the first multiData entry is read into a local called cmd_Type, and a when block switches on it. That name mixes snake_case with a capital letter, which is out of place in Kotlin and in the rest of the class. I'll rename it to commandType, camelCase like the surrounding code. In sendAddress, the AppPacket is held in a variable named app. That is easy to misread as an Application or context reference, especially since the class also has appContext. Calling it pkg says what it is: the packet passed to sendAppPackage.

Both variables are purely local, so nothing outside these two spots refers to them and no other file needs editing. The logic stays exactly as it is: commandId 1, segment 7 carrying the UTF-8 address bytes, and the same when branches on the command type. Existing tests don't need new assertions. A compile plus the current BLE tests, if any exist, should be enough to confirm nothing shifted.